The Bluetooth heart-rate strap code is very hard to read and maintain. BluetoothService, the scan screen, the device list adapter and the tests talk to the FastBle library through one-letter calls like `a()`, `d()`, `w()` and `s()`, and through callback types named `b_2`, `e_2`, `f_2` and `i_2`. Nobody can tell at a glance what a call does, such as cancelling a scan, disconnecting all devices or subscribing to a characteristic. Please move all of this to FastBle's named API (`BleManager`, `BleGattCallback`, `BleNotifyCallback`, `BleReadCallback`, `BleScanCallback`, `BleScanRuleConfig`). Scanning, connecting, notifying, reading and device caching must behave exactly as they do now.

Right now BluetoothService drives the strap entirely through opaque names. It cancels a scan with `BleManager.getInstance().a()` and drops every link with `d()`. It connects with `b(device, connectionCallback)` and disconnects with `c(device)`. It fetches the GATT with `h(device)`, subscribes with `w(...)` and reads with `y(...)`. Setup is a run of `r`, `e`, `E`, `C`, `B` and `D` calls with bare numbers. The callbacks override methods like `e(boolean, BleDevice, BluetoothGatt, int)`, `c`, `d` and `f` on a type called `b_2`. Each of these only makes sense once you work out what it does, and a misread leads straight to a wrong edit.

My plan is a straight one-to-one rename with no behavioural change. The cancel call becomes `cancelScan()` and the disconnect-all call becomes `disconnectAllDevice()`. Connect and disconnect become `connect` and `disconnect`. The error-path `z` becomes `removeConnectGattCallback`, and `exception.a()` becomes `getDescription()`. The `h`, `w` and `y` calls become `getBluetoothGatt`, `notify` and `read`. Setup maps to `init`, `enableLog(true)`, `setReConnectCount(1, 5000)`, `setMaxConnectCount(1)`, `setConnectOverTime(20 * 1000)` and `setOperateTimeout(5000)`. The scan rule builder becomes `BleScanRuleConfig.Builder`, with `setScanTimeOut`, `setAutoConnect` and `build()`, and it is handed to `initScanRule`. Scanning starts through `scan`. The callback overrides become `onStartConnect`, `onConnectSuccess`, `onConnectFail` and `onDisConnected` for the connection. The notifications become `onNotifySuccess`, `onNotifyFailure` and `onCharacteristicChanged`. Reads become `onReadSuccess` and `onReadFailure`. The scan callback becomes `onScanStarted`, `onScanning`, `onScanFinished` and `onLeScan`.

I could leave the service alone and add a thin wrapper with readable names on top of the cryptic calls. That would keep two vocabularies alive and still leave the callback overrides unreadable, so I won't. Using the library's own names directly is simpler and matches its documentation.

The main risk is pairing a letter with the wrong method, so I check each one against its arguments and where it is used. The `onDisConnected` override keeps its four-argument form, because the service forwards all four values to `callback.onConnectionChanged`. The 200 ms main-thread delays around connect, disconnect, notify and read stay as they are. The auto-connect flag and the 5000 timeout in the service's scan rule also stay, as does the 10000 timeout on the scan screen. `onLeScan` still just delegates to super. Some comments still mention `m()` and `r()`, and probably need rewording to match, since `m()` now reads as `getName()` in the code itself.

Other files have to change in the same pass, or the build breaks. BleDeviceScanActivity has its own scan rule, scan callback and a cancel call before connecting. DeviceListAdapter compares devices with `k()`, which becomes `getKey()`. Several test classes tear down with `a()` and `d()` and assert on `k()`. I should also search the rest of the project for any remaining use of the `c.e.a` types or one-letter BleManager calls.

For testing, the existing suites are the right check because nothing should change in behaviour. BluetoothServiceTest should still log "connecting", "connected Strap A" and "battery 100" in that order. It should still cache the device under `kv_heart_rate_ble_device` with the expected key read through `getKey()`. The screen tests should still show the connected strap name and status. Their `@After` cleanup must still cancel scans and disconnect, so BleManager state doesn't leak between tests.